The ad helper class has naming that misleads readers. A local variable uses snake_case, which does not match Java conventions. The layout parameter of both banner methods is called "adview", so it reads like the AdView being inserted rather than the LinearLayout that receives it. The wanted outcome is clearer, convention-following names with no change in behaviour. This is part of a wider readability cleanup.

In the constructor, the adtest_id string is read from resources. When the adtest boolean is true, it is passed to addTestDevice on the AdRequest builder. I'll rename it to camelCase, adtestId, and update its one use in that builder call. The comment above the branch names the resource adtest_id, not the variable, so it stays correct. In setBanner and bannerList the LinearLayout parameter is named adview. Meanwhile setBanner works with the field adView, so two names that differ only in case sit one line apart in the same method. That is easy to misread. Calling the parameter "container" says what it is: the layout the banner gets added to.

These are local and parameter renames only. Java callers bind by position, so no call site needs updating. The method signatures, the shared adView field and the AdRequest are unchanged. The documented limit on setBanner also stays as it is: a second call re-adds a view that already has a parent, so repeated banners should use bannerList. Renaming does not touch that behaviour. A test would only need to confirm that both banner methods still add an AdView to the given layout and that the test-device path still gets the configured id.